When the settings page's view is rebuilt, for example when the user comes back to it from the back stack, the theme list should still show each theme exactly once, with the stored theme selected. Repeated or piled-up entries make the picker confusing to use.

The existing test only checks the first time the settings page is shown. In that case the theme list's adapter reports 24 items, and only "Purple" is checked after Common.setThemeName stores it. The fragment object lives on while its view is destroyed and made again. So if the list of themes is kept on the fragment and filled each time the view is created, it probably grows on every rebuild instead of being replaced. I still need to look at how the settings fragment fills the list behind rv_theme. The fix should build or reset that list whenever the view is created, rather than only avoiding a second fill, so that a fresh view always matches the stored theme.

To pin this down, I extend the theme-list test instead of writing a new one. I take the page from supportFragmentManager.fragments[0] and detach it, then attach it again, using commitNow each time so the view really is torn down and rebuilt within the test. I then look up rv_theme again, because the old RecyclerView belongs to the discarded view. Finally I assert the adapter count is still 24, which would fail if the themes were appended a second time.